The domain models use inconsistent names for the same idea. The local identifier is sometimes id and sometimes telranexId, the server id is idS or remoteId, and the creation time is timeStamp, timestamp or updatedAt. The product mapper should use the unified naming scheme, and so should the other mappers, so the models read consistently.

Right now TelranexProductMapper fills a fresh TelranexId.uuid() into a field called id and puts the server identifier into idS. The boolean flags are called own and doNotUse, even though the source fields are isOwn and notUse, and the conversion time goes into timeStamp. The other mappers have the same muddle in different forms: remoteId in SceneTypesMapper, telranexId in the persisted file mapper, timestamp in the brand block mapper. The fix is to rename the model properties themselves rather than add aliases. After that, uuid is the locally generated key, id is the server id, createdAt is the conversion time, and boolean names follow the remote ones.

Because these are named arguments, the TelranexProduct constructor has to change alongside, and so does every caller that reads product.id or idS. The places that persist products probably also need a look, such as database columns and queries that filter on the server id. I should make sure nothing silently swaps uuid and id, since both hold identifiers. A mapper test should assert that the result's id equals source.id and that uuid is a fresh, distinct value on each call.